The home activity ad dialog fragment no longer builds. Its presenter now works with the contract's View2 interface, and the fragment still declares the older view type and wiring. The fragment should compile again and keep showing the active ad pages without any change in behaviour.

Today HomeActiveAdFragmentFragment implements HomeActiveAdFragmentContract.View. HomeActiveAdFragmentPresenter is being moved to HomeActiveAdFragmentContract.View2, both in its generic type and in its constructor. The fragment is the presenter's root view, so it has to implement View2 as well. Adding a bridge between the two interfaces would keep two view contracts alive for a single screen, so switching the fragment's type is simpler. In setupFragmentComponent, the generated DaggerHomeActiveAdFragmentComponent builder needs setAppComponent and setView in place of appComponent and view. That naming is probably tied to this component only, since the PDF viewer's builder still uses appComponent and view, so I still need to check the component's builder declaration.

onNetworkError keeps its empty body, but the @Override annotation has to go. View2 probably does not declare this method, and a stray @Override would fail compilation. I should confirm that nothing calls onNetworkError through the interface. A test should inject the fragment through the component and check that the presenter is set and that clicks reach it.